The Koin definition classes, RepositoryDefinition among them, still implement Function2 with the older DefinitionParameters type for their parameter argument. The Koin version the project now depends on passes a ParametersHolder instead. Until they match, these definitions do not line up with what Koin expects, and the DI modules cannot build or register them.

RepositoryDefinition is a Lambda that implements Function2<Scope, DefinitionParameters, RemoConRepository>. Its invoke takes a Scope receiver and a DefinitionParameters argument. It null-checks both, then does its lookups when the factory runs. Newer Koin renames the parameter type to ParametersHolder in org.koin.core.parameter. So the import, the generic type argument and the invoke signature all have to change together, or the override no longer matches. The lookup body does not touch `it`, so it should stay as it is.

The same rename is needed in the other definitions: HttpClient, Retrofit, Moshi, RemoConApi and the AuthManager-providing ServiceDefinition. While I am in those files, the context lookups move from ContextResolver to Koin's ModuleExtKt.androidContext. A test should start Koin with these modules and resolve RemoConRepository, to check that the definitions are accepted and that the lazy lookups still resolve.